The view binding classes for the balance screen, the history filters screen and the history detail screen rely on helper classes under a package called `unnamed`: a `ViewFinder` and a `ClickListener`. Their name and origin are unclear. The project already depends on ButterKnife and implements its `Unbinder`. The bindings should use ButterKnife's own view-lookup and click-listener support, so that they behave like standard ButterKnife bindings and fail loudly when a required view is missing. They should also stop depending on these unclear helpers.

Today `BalanceFragment_ViewBinding` finds `tvBalance` and `tvTitle` through `ViewFinder.findRequiredViewAsType`. It looks up the add button once and casts it to `Button` for the `btnAdd` field, and that same view gets a `ClickListener` whose `doClick` calls `target.callNumber()`. It also binds `viewSnack` as a plain View. The sibling bindings follow the same pattern. Some of them call `ViewFinder.findView` or `findViewAsType`, whose names suggest a lookup that may not require the view; I still need to check what those helpers do on a missing view.

ButterKnife already supplies this behaviour. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, description and, where needed, class. `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So the swap is mechanical. I keep the single lookup that serves both the field and the listener, and I keep every description string.

One difference to watch is that the debouncing listener drops rapid repeat clicks. That is acceptable for `callNumber` and the filter checkboxes, and probably desirable for a call action. Where a sibling used a non-required `findView`, moving to `findRequiredView` makes a missing view throw, so I check each layout. The remaining binding classes should move too, so the `unnamed` imports disappear everywhere. A test should inflate the balance layout, check that the fields are non-null with the right types, and check that a click on `btnAdd` reaches `callNumber` once.